The registration screen hard-codes its own terms-of-service and privacy-policy addresses in private constants. Other screens keep similar values of their own, such as the chat screen's settings request code and typing indicator period. When a legal page moves, someone has to hunt down every copy, and copies can drift apart. The registration screen should open the same terms and privacy pages as the rest of the app, with one place to update them.

Right now RegistrationFragment's companion object declares TERMS_URL and PRIVACY_URL as private constants. The tvTerms and tvPrivacy click handlers build WebViewActivity.Params from those values plus the matching string resources, and pass them to showWebScreen. Because they are private, nothing else can reuse them. Any other screen that links to the same pages probably holds its own literal, so an address change means editing several places and hoping none is missed.

My plan is to delete both private constants and read the URLs from the shared top-level constants in com.milaren.app.utils, imported as TERMS_OF_USE_URL and PRIVACY_POLICY_URL. I'm not making them public on this fragment's companion, because that would make other screens depend on registration just to get a link. The same cleanup is happening in ChatDialogFragment. It drops its private SETTINGS_REQUEST_CODE in favour of the shared ACTION_OPEN_APP_SETTINGS_REQUEST_CODE. Its TYPING_SHOW_PERIOD now comes from ChatItemEpoxyModel's companion, so the chat list and the dialog use one value. The string resources R.string.terms_of_service_text and R.string.privacy_policy_text stay as they are. EXTRA_FACEBOOK_USER and LOCATION_TIMEOUT stay private here because only this fragment uses them.

I still need to check that the shared constants hold the same addresses these private ones held. If they differ, the pages users see after tapping Terms or Privacy will change without anyone noticing. A test should check that tapping each label passes showWebScreen the shared URL with the right title resource, and that terms and privacy are not swapped.